The team job tests only cover creating a team from the self centre. Everything after that has no coverage: the team page with its members, album and video entries, the menu that leads to transaction records, what a plain member is allowed to do, adding friends through the contact picker, removing a member, and filtering transaction records. Regressions in these flows go unnoticed until someone taps through by hand. I want end-to-end tests for each flow, run against the fake server. They should check what an admin sees and can do, what a plain member is refused, and what the server holds afterwards.

Today the test class has one flow. It logs in with a literal phone and password, opens the team screen through `fromSelfCentre()` and walks creation with its album and video steps. It relies on inherited helpers such as `loggedIn`, `start`, `assertStarted`, `next` and `idle`, and on the class's own `rightClick`. Nothing opens `TeamInfoDetailActivity` or `TeamTransactionRecordsActivity`, and nothing touches `GroupPickContactsActivity` beyond creation. The new tests log in the same way and also register other users with the same password, so I'll lift the phone and password into constants rather than repeat the literals.

Most new tests need a team that already exists on the server, with the logged-in user either as captain or as a member. I'll write one helper that registers the member's phone if it is new, creates a team called "喜事团" for the captain and adds the member, then returns the id. The test setups currently lean on `server.teams()` for create, addMembers and members, on `teamAlbums()` and `teamVideos()`, and on `orders().place`. Each of those still needs checking in the fake server, and any that are missing have to be added there.

For the admin's view of the team page, I'll assert the header title, the member count string, the hidden album hint once an album exists, and the latest video's title. Tapping the album entry must pass `teamId` with `isAdmin` true, and the video entry must pass `teamId`. The right-hand menu's "交易记录" item must pass the member names with "全部成员" in front. For a plain member the important edge cases are refusals. The album hint shows `album_no_authorizetion`, and tapping the album entry toasts that same text. Tapping videos starts nothing, the menu is not a `BottomSheet`, and the last grid cell, the delete toggle, is hidden.

The manager flow is the fiddly one. The contact picker reads friends from the in-memory map on `BaseApplication`, which it normally fills from the local database, so I'll put the friends in that map directly instead of seeding a database. One friend already belongs to another team, and the picker should label them with `from_team`. The list is probably only laid out for rows near the top, so I'll scroll to the end and idle before clicking "小王". I'll feed the picker's result back to the page with `answer`. Then I'll assert the success toast, the exact member list the server holds and the new name on the page. For removal, tapping the last grid cell turns on delete mode, and I'll press the arrow on the row showing "小李". After that the toast, the server list and the page should all agree.

For transaction records I'll start the activity the way the menu does, with `teamId` and `teamMember`. I'll place one order in which a member sells and one in which the captain buys. By default the member's sale shows and the purchase does not. Filtering to "队长" hides the sale, and switching the first drop-down to "买入" shows the purchase. To pick a filter I'll click the child of `team_trans_records_filter` and then the item in the latest popup window.

List rows have no stable ids, so I'll need a recursive check that some visible TextView shows a given text, usable on a whole activity or a single view, plus a small helper that reads a TextView's text by id. What the tests must pin down is everything on both sides: the intent extras, the toasts and the server's member list, with its order, after each change.